The ask-publishing fragment is noisy in its image-picker callback and upload completion handler. Results from the picker are cast to types they already have, the joined upload-locations buffer carries the misspelled, misleading name fristLocation even though it holds every location, and the mention string goes through a throwaway variable. This is part of a wider cleanup of redundant casts and unclear names across fragments. Behaviour must stay exactly as it is, including the comma and semicolon formats passed to publishing.

In the CHOOSE_REQUEST branch of onActivityResult, the result of PictureSelector.obtainMultipleResult(data) is cast to ArrayList<LocalMedia> before being added to selectList. Then selectList itself is cast to MutableList<LocalMedia> before going to imageAdapter.list. Both casts look redundant. addAll only needs a collection of LocalMedia, and selectList is probably already declared as a mutable LocalMedia list. I still need to confirm both declarations before dropping the casts, because removing a cast the compiler actually relies on would break the build.

In the upload handler, the branch guarded by uploadList.size == selectList.size joins the server locations with commas and no leading comma. The buffer holding them is named fristLocation, which is misspelled and suggests it holds only the first one, so I rename it to locations. For the mentions, each entry is built as id:nick_name and joined by semicolons. The temporary str adds nothing, so I append the conditional expression directly. I keep the isBlank checks exactly as they are, because they decide whether a separator goes in front. Changing them to isEmpty or rewriting with joinToString could behave differently if a value is blank, so I leave the logic alone.

A test should check that pulishAsk still receives "a,b" for two uploaded locations and "12:Tom;15:Ann" for two mentions. It should also check that the adapter list still grows when picker results arrive. Sibling fragments get the same kind of cast and rename cleanup.